The file browser's view model no longer matches the shared view-model helpers it relies on, and it is missing behaviour the browser screen needs. Today the screen cannot upload files, gallery photos or a camera picture into the open folder. It does not refresh when something in that folder changes elsewhere, cannot record click tracking, and has no way to drop an error once it has been shown. The screen state also never learns which folder is loaded. The view model should compile against the current helpers and give the screen all of these actions, so the browser works end to end again.

The view model builds its paged children by calling pageFetcherTransform with FILES_PAGER_CONFIG and the loaded item's getChildPagingSource. Several of its calls assume helper shapes the shared base no longer offers. launchWithLoading is called without a scope. updateState is handed property references such as FileBrowserUiState::uploadProgress. stringResFromException is used as an extension on the exception. The app component accessor is read as filesContextCacheDatasource. These are probably out of step with how the other view models now use those helpers: FileNameDialogViewModel and SelectFolderViewModel pass viewModelScope to launchWithLoading and call stringResFromException(it) as a plain function. So I am bringing this file in line with that: scope-taking launchWithLoading, two-argument updateState lambdas that receive the value and the current state, the plain stringResFromException, and the filesContextDatasource accessor.

For paging, I build a Pager from BrowserPaginationConstants.pagingConfig around PathPagingSource and emitAll its flow inside the existing transformLatest. That keeps transformLatest's cancel-on-new-input behaviour and keeps cachedIn(viewModelScope) at the end. The null-item guard stays, so there is still no pager before the first successful load. The source gets the repository, the item's path, the sort mode converted with toSortModeApi(sortDirection), showDeleted, and a no-op callback. It reads from cache only when cachedBrowsing is set and pagingWithRefresh is not, which probably matches the intent that a forced refresh goes to the server. I am not keeping the trash-folder flag that getChildPagingSource took. Whether PathPagingSource covers that case still needs a look.

The screen also needs to know which folder it shows. I feed pathItemFlow into the state with updateState and copy it into folder only when it is non-null, so a reset to null does not wipe the last known folder.

The new actions stay small. Dismissing an error calls removeMessage. Click tracking goes to trackRepository.trackClick. Event tracking is a suspend function that collects fileEventFlow for as long as the caller's scope lives. It reloads quietly only when the changed item is the folder itself or a direct child, so unrelated changes elsewhere do not cause reloads, and because the reload is quiet it shows no blocking error. Uploading from URIs returns early on an empty list. It uploads into folderPath and reports failure as a TOAST rather than a blocking error, since the folder stays usable. A camera picture is uploaded under folderPath join name with CREATE_NEW_FILE as the conflict handler, so a name clash makes a new file instead of overwriting. Picking files, picking gallery images and taking a picture need an activity for results and permissions. They return silently when the context is not a ComponentActivity. From there they hand off to FileBrowserKtFileBrowser13Action, PickImagesForUpload and RequestCameraPermission. The first name is unclear, and I need to check that all three exist with these constructors.

Beyond this file, the UI state must have a folder field. The screen has to call these actions, including starting event tracking in a lifecycle-bound scope. The imports for Context, Uri, ComponentActivity and the OpenAPI types come along with the change.

Tests should pin down the following. Event tracking reloads for the folder and its direct children and ignores grandchildren and siblings. Uploading an empty URI list does nothing. An upload failure adds a TOAST message, while a failed non-quiet load still adds a BLOCKING one. folder is set from a non-null pathItemFlow and kept when it goes back to null. The paging source uses the cache only when cachedBrowsing is on and pagingWithRefresh is off.